The simulated progress routine in the loading screen uses names that hide what the values mean. The per-function tick total is called `prevalue`, and the computed bar percentage is called `temp`. So anyone reading the timer, the doc comment or the in-line notes has to work out that one is the tick count the counter runs toward and the other is the clamped percentage sent to the progress bar. I want these values renamed so the code and its comments read plainly. The progress behavior, timing and text thresholds must not change at all.

Right now the progress routine picks a tick total per AI function, which is 250 for the image-to-video and text-to-video cases and 2500 for the default. It stores that total in a `var` named `prevalue`. A fixed-delay task compares an `IntRef` counter against it. While the counter is below the total, the task posts a UI block. That block divides the counter by the total into a percentage held in `temp`, clamps anything above 95 down to 95, and passes it to `customProgressBar.setProgress`. Once the counter reaches the total, the executor shuts itself down. Neither name says what it holds. `prevalue` suggests a previous value, but it is really the number of ticks to run. `temp` is the bar percentage.

I'll rename `prevalue` to `tickCount` and `temp` to `percent`. These names match how the comments already describe the values. The doc comment, the "below", "reaches" and worked-example comments all mention the old name, so they have to change in the same edit or they will point at a variable that no longer exists. I considered restructuring further, for example making the total a `val` or replacing the if-clamp with `coerceAtMost`. I'm leaving those alone so the edit stays a pure rename and is easy to review. Both variables are local, so nothing outside this method should reference them. A build will confirm that.

Every condition and bound must stay exactly as it is. That means the `<` check against the tick total, the float multiply by 100 before `toInt`, the clamp at 95, and the shutdown branch. The existing quirk also stays: the counter is incremented on the executor thread while the UI block reads it later. Behavior should be identical. So a test, if one exists, should pin that with 250 ticks the bar reads 50 at tick 125 and stays at 95 near the end, and that the executor stops once the counter reaches the total.